The clipboard-copy click handler decides which clipboard API to use by comparing the SDK version against a bare number, 11, and its comment says "API 11". The check should read as the named Honeycomb release so the intent is clear at a glance. Copying should behave exactly as it does now.

In the copy button's onClick, the code branches on Build.VERSION.SDK_INT < 11. Below that it uses the older android.text.ClipboardManager with setText on the phrase, pronunciation and translation joined by newlines. Otherwise it takes the ClipData path. The literal 11 works, but a reader has to know that it means Honeycomb. The comment repeats the number instead of naming the release.

I'll compare against Build.VERSION_CODES.HONEYCOMB, which the platform defines as 11, so the condition and the boundary stay exactly the same. I'll also reword the comment to say Honeycomb. I'll keep the strict less-than so that level 11 still takes the ClipData branch, and both branches stay untouched. The @SuppressWarnings("deprecation") annotation is still needed for the old manager. Nothing else needs to change. A test, if one exists, should confirm that all three text views are still copied on either side of the boundary.